The thread-assignment code does not build. The repository's public `saveFetchedThreadAssignments` delegates its work to a helper, but the top-level helper that should save fetched sharing data does not match that call. It also uses argument names that no longer fit the payload and status model. Saving fetched conversation assignments must compile and work again, with the same mapping as today.

Right now the helper is declared as an extension on `ThreadAssignmentRepository` under the same name and signature as the repository's own member, `saveFetchedThreadAssignments(payloads)`. The member always wins, so the extension can never be reached. The member, in turn, is being reworked to call `saveFetchedThreadAssignmentsBody(payloads)` with no repository argument. The sibling helpers for fetch, create-default and ticketing are getting the same `Body` suffix, so I'm renaming this one to match rather than inventing a different scheme.

Inside, `ThreadAssignment.buildFromPayload` is called with `item =`, and `ThreadSharingStatus` is built with `assigned`/`closed`. I'm switching these to `payload =` and `isPending`/`isClosed`, and updating the comment to match. I should still check the declarations of `buildFromPayload` and `ThreadSharingStatus` to confirm those parameter names.

The behaviour stays as it is:
- Conversations with a null `threadId` are skipped.
- A missing assignee becomes an assignee with four empty strings.
- Status "pending" sets `isPending` to 1, "closed" sets `isClosed` to 1, and any other status leaves both at 0.

A test should pin down those three status cases and the skipping of a null threadId.